The SDK builds its Reporter instances from ActivationConfig with a mix of accessors: getTag in some places, getName or getLabel in others. Reports should all take the config's identifier the same way, so the source string sent with each report stays consistent across components.

In AppInfo, computeAppIdent and getVersionName create a Reporter from ActivationConfig.SDK.getTag(). ConfReader and SecureStorage do the same. SecureStore and ProfileMigrator use getName(), including in the TraceFactory.create calls for TASAF, and DeviceFingerprint and SafeApiManager use getLabel(), including in the TraceFactory.create calls for TAMAN. The same enum feeds every report through three differently named accessors. That makes it unclear which string actually reaches the Reporter, and it invites drift if those accessors ever return different things.

I am settling on getValue() as the single accessor and switching every Reporter and TraceFactory construction to it. I prefer this to picking one of the existing three names because it matches what other parts of this code already call, for example Key.PROFILE_LIST.getValue(). In AppInfo the change is only the first constructor argument. Operation.GET_APP_IDENT, Operation.GET_APP_VERSION and the false flag stay as they are. I still need to check that ActivationConfig exposes getValue() and what it returns for SDK, TASAF and TAMAN. I also need to retire the old accessors or make sure no callers remain. A test should pin down that a Reporter built here carries the same source string as one built in SecureStorage.